The project is moving its HTTP stack to OkHttp 4 with Okio 2, and our logging interceptor no longer builds against them. It still uses the Java-style getters such as `method()`, `url()`, `body()`, `code()` and `headers()`, the old static helper that decides whether a response has a body, and `Buffer.size()`. Kotlin callers of the new releases can't use these. The interceptor should compile on the new versions and log exactly as it does today: the same request and response lines, trace id, omitted encoded or binary bodies, byte counts, and no-body handling for HEAD, 204 and 304 responses.

The interceptor builds a request log from the method, URL and body, and says when there is no body or an encoded one. For the response it logs the code, message, request URL, elapsed time and any X-B3-TraceId header. Then it buffers the body so it can print a plaintext copy, or print a note when the body is binary or encoded. All of this goes through accessor calls like `request.method()`, `response.code()` and `response.request().url()`, through `HttpHeaders.hasBody(response)` to skip bodiless responses, and through `buffer.size()` in both the response logging and `isPlaintext`. In OkHttp 4 these model types are written in Kotlin, and the old method forms are deprecated in a way that Kotlin code can't call. Okio 2 turns `Buffer.size()` into a property. That is why this file breaks after the upgrade.

The fix is mechanical: move every call to the property form (`request.method`, `request.url`, `request.body`, `request.headers`, `response.code`, `response.message`, `response.request.url`, `response.headers`, `response.body`, `buffer.size`). I could suppress the deprecations, but from Kotlin these are hard errors, so that doesn't work. I also considered dropping the interceptor for OkHttp's own logging module. I'd rather not, because it would lose the trace-id line and our exact log format.

Checking for a body needs care. `HttpHeaders.hasBody` no longer exists in that form. The matching call in OkHttp 4 is the `promisesBody()` extension in `okhttp3.internal.http`, and it applies the same rules for HEAD, 204/304 and content-length/chunked responses. It is still an internal package, as the old helper was, so we carry the same risk as today. Writing that rule ourselves would be a second copy that could drift, so I'll call the extension and update the import. `response.body` is still nullable in OkHttp 4, so I keep the `!!`, which is only reached once the response promises a body.

Nothing else about behaviour should change. The 64-byte cap and the 16-code-point loop in `isPlaintext` stay. So does the `buffer.clone()` that leaves the body readable for the caller, and so do the `bodyEncoded` checks. Other call sites in the project that use OkHttp or Okio accessors probably need the same treatment, and the build files need the new version numbers. I'll check those too.

Tests should pin down the observable output. A GET with no body should log the `[-->] END` line. A HEAD or 204 response should log `[<--] END HTTP` without reading a body. A gzip-encoded response should hit the "encoded body omitted" branch. A binary body should log its byte size. A small JSON body should be logged in full with the correct byte count, and the caller should still be able to read it afterwards. A response carrying X-B3-TraceId should include that line. Running these against the upgraded libraries shows whether the migration kept the format.